The onClick handler in MainFPVActivity uses local booleans called statue, statue1, statue2, statue3 and statue4 to hold the toggle state of the fly-back, light, more, off and voice buttons. The numbered names say nothing about which button each one belongs to, so the switch is hard to read and easy to get wrong when someone edits it. I want each local renamed so the name tells you which button's state it holds. Every button must behave exactly as it does today. This is a readability cleanup only.

In the onClick switch, each toggle case reads the button's Boolean tag into a local, often flips it, writes it back with setTag and setSelected, and sometimes passes it on to ControlUtil. The locals are statue for the fly-back case, statue1 for light, statue2 for more, statue3 for off and statue4 for voice. They are all declared in one switch body, which is a single scope in Java, so each name has to be unique. That rule is probably how the numbering started.

The problem is only the naming. When reading the voice case you have to keep in mind that statue4 means the voice button's state. The meaning of "statue" is also unclear. I want names tied to the button. I'll use statueFlyBack, statueLight and statueMore for the first three. For the voice case I'll use isVoice, because its value drives the later branch that checks mGSensor.isOpen() and sets JoystickControlViewRight.setCanTouch. A predicate name reads naturally in that if. Once the fly-back local no longer uses the plain name statue, the off case can take statue. Its value is only read and tested, then written back negated with setTag(!statue).

I considered going further. The expression !x ? true : false is just !x, and the five cases share a toggle pattern that could become a helper. I'm leaving both alone for now. A pure rename is easy to review, and it cannot change behavior or how the null or non-Boolean tags throw on unboxing. The ternaries stay as they are.

The main risk is a name collision inside the shared switch scope. Reusing statue for the off case only works if no other case still declares a local called statue. Every other case needs a check for that. Another risk is a missed reference that now silently binds to a different variable. The voice case has a Runnable posted with a one-second delay between the assignment and the if (isVoice) check. I need to be sure the rename covers the read after that Runnable. I also need to confirm the Runnable body does not capture the old name, which would have to be effectively final anyway. The "more" case reads its state before flipping it to decide between VISIBLE and INVISIBLE for layoutContentSecond. That order must stay the same.

Nothing outside this method needs to change. The names are method-local, and ControlUtil.setFlyBack and ControlUtil.setLight receive the same values as before. If some other case in the switch further down shadows or reuses any of the new names, the compiler will flag it, so a clean build is the first check.

No unit test is needed for a rename. If the UI has instrumentation coverage, it should confirm the following. Tapping fly-back and light flips each button's selected state and makes the matching ControlUtil call. Tapping more shows and hides layoutContentSecond alternately. Tapping off switches between the btn_off image with the control and bottom layouts hidden and the other state. Tapping voice flips the selection, and the gsensor and joystick handling still follows the new state.